The chat history fragment's navigation arguments class is hard to read and maintain. It implements an interface with an unclear name and builds its saved state through a state-holder type whose calls (`e`, `b`, `c`) say nothing about what they do. It should use the standard navigation arguments interface and the `androidx.lifecycle.SavedStateHandle` API, in line with the other fragment argument classes being updated alongside it. The saved-state round trip must behave exactly as it does now: the same keys, the same defaults, the same null checks and the same error messages.

Today `KusChatHistoryFragmentArgs` implements `g_2` and exposes `toSavedStateHandle()` and `fromSavedStateHandle()` typed on `n0_2`. Writing goes through `result.e(value, key)`, which takes the value first and the key second. Reading pairs `b(key)` as a presence test with `c(key)` as a lookup. The names are unclear, and every reader has to work out from the call shapes that these are a navigation args marker and a saved state handle. Sibling classes are moving the same way. The csat args already return `SavedStateHandle` but still call `e`, and the mll args now import `androidx.navigation.NavArgs`. So the goal is to bring this file onto the same named types.

The fix is to implement `androidx.navigation.NavArgs` and use `SavedStateHandle` with `set`, `contains` and `get`. I could keep the existing calls and only rename the imports, but that would leave positional `e`/`b`/`c` calls whose meaning still has to be guessed. It would also mismatch the reworked csat file, which switches to `set("csat", …)`.

The real hazard is argument order. `e` takes value then key, while `set` takes key then value. Every write in `toSavedStateHandle()` has to be flipped with care, because a missed swap on a `String`-valued field would still compile. With `set`, the key parameter is a `String`, so `String`-valued fields would quietly store under the wrong key. I will go through each of the four writes: `openConversationWithId`, the default message, the description and the title.

Type inference on reads needs attention. For `openConversationWithId` and `openNewConversationWithTitle`, the target is a declared `String?` val, so `get` can infer its type parameter. For the two object-typed arguments, the result is cast with `as KusInitialMessage?` and `as KusDescribeAttributes?`, and a cast gives no inference target. So I use `get<Any?>(…)` and let the existing cast do the narrowing.

The surrounding logic must not move. The Parcelable-then-Serializable checks stay as they are. `openNewConversationWithDefaultMessage` still throws `UnsupportedOperationException` when its type is neither Parcelable nor Serializable. The description is still silently skipped in that case when writing. The missing-default-message path still throws the "Required argument … is missing" `IllegalArgumentException`. The id still defaults to "-1", and a present-but-null id still raises the "marked as non-null" error. `toBundle` and `fromBundle` are untouched apart from the class now implementing `NavArgs`.

Other things need a look as well. Anything that passes an `n0_2` into `fromSavedStateHandle`, or consumes the returned handle, probably needs to move to `SavedStateHandle`. `KusChatFragmentArgs` and `KusCsatResponseBottomSheetArgs` get the same `NavArgs` and `set` treatment.

A test should pin down several cases. A full round trip through `toSavedStateHandle()` and back must preserve all four fields, including a null title and a null description. A handle without `openConversationWithId` must yield "-1". Putting null under `openConversationWithId` must throw. Omitting `openNewConversationWithDefaultMessage` must throw the required-argument error. It is also worth asserting the raw keys in the produced handle, such as `contains("openNewConversationWithTitle")` and the stored value under each name, so that a swapped key/value pair is caught directly.